In AdLoadAndShowTask, the timeout Runnable field is named TaskTimeOutRunnable. The capital first letter makes it read like a type, and it breaks the m-prefix convention used by the class's other instance fields, such as mTaskLoadTimeOutFuture. The field should follow the same member-naming style so the class reads consistently. Behaviour must not change: the same timeout still reports -200.

The task keeps a public Runnable field, TaskTimeOutRunnable, that cancels the task and reports a failure when loading takes too long. The load path schedules it on ThreadPool.executor for TASK_LOAD_TIME_OUT milliseconds before calling loadAndShow, and stores the Future in mTaskLoadTimeOutFuture so the callbacks can cancel it. The only problem is the name. Other instance fields carry the m prefix, and an upper-case field name looks like a class. I'll rename it to mTaskTimeOutRunnable rather than write a camelCase name without the prefix, because the class already uses mTaskLoadTimeOutFuture, mAdConfig and mMMAdLoadAndShowAdapter. I'm leaving TASK_LOAD_TIME_OUT alone in this pass, even though it is a mutable public field written like a constant.

Inside this file the field is used in its declaration, in the schedule call and in the Javadoc on TASK_LOAD_TIME_OUT, so all three need to change. The field is public, so other code, such as subclasses or tests that trigger the timeout by hand, may refer to it by the old name. I still need to search the project for TaskTimeOutRunnable before renaming. No logic changes, so no new test is needed. The existing timeout test, if there is one, should still show that a missing adapter callback leads to the -200 failure and that a later onLoaded or onError is ignored.